The generated binding classes, ActivityPromoCodeListBinding among them, call into ViewDataBinding through two helpers whose names, m and g, say nothing about what they do. That makes the bindings hard to read and review. The deprecated inflate overloads and the deprecated bind overload should call helpers whose names describe their work. Their behaviour and return types must not change.

Today both deprecated inflate overloads of ActivityPromoCodeListBinding forward to ViewDataBinding.m. They pass the inflater, R.layout.activity_promo_code_list, the root or null, attachToRoot or false, and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_promo_code_list). It is unclear why the helpers carry single-letter names. I am renaming the call targets to inflateInternal and bind, which says what each does. The arguments, the generic type witness on inflate and the cast in bind stay exactly as they are, so callers see no difference. The other bindings (ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and more) get the same edit. Whatever still calls m or g must be found and moved too, and the ViewDataBinding base probably needs to expose the new names.

Naming the helper bind means the subclass now has overloads bind(View), bind(View, Object) and a static ViewDataBinding.bind(Object, View, int). I keep the explicit ViewDataBinding. qualifier here so it is clear which one is called. Overload resolution should still pick the three-argument form, but that is worth checking. A test should inflate the layout through each deprecated overload and bind an existing view. It should confirm that a non-null ActivityPromoCodeListBinding comes back and that attachToRoot is honoured.